Several test helper classes each carry their own private copy of the same two utilities. One checks whether any visible text under a view contains some words. The other sends a GET or POST with key/value params to the test server replacement and parses the JSON answer envelope. The copies have already drifted: one text check guards against a null view and another does not. Every fix has to be repeated in four or more places. I want one shared implementation that all test suites use, so behaviour stays consistent and new tests do not paste the code again.

Today the helper classes Home, Shop, Publishing and ArticleApiRulesTest each define their own `call(method, path, params...)`. The bodies are the same. Each builds an URL-encoded query from alternating key/value strings. For GET it appends the query to `AppDriver.server().baseUrl() + path`. For POST it writes the query as an `application/x-www-form-urlencoded` body. It then parses the response stream into a `JsonObject` with Gson. Home and Shop also each have a recursive `shows(View, String)` that walks visible `TextView`s and `ViewGroup` children. Home's version returns false for a null view. Shop's version starts with `view.getVisibility()` and would throw on null.

The shared test driver, AppDriver, is the natural home for both. Every one of these classes already imports it for `server()`, and the HTTP helper depends on that server anyway. I'll add public static `shows` and `call` there. Another option is a new standalone utility class. That would add a file and an import for something that only makes sense next to the driver's server, so I'm not taking it. I'll keep the per-class static methods as thin one-line delegates rather than rewrite every call site in the tests. That keeps this change small and leaves existing test bodies untouched. Inlining the calls can happen later if anyone wants it.

For `shows` I'll take Home's version with the null guard. For Home nothing changes. Shop gains tolerance of a null view, which only matters in cases that used to throw. Otherwise the traversal is identical: visibility must be `VISIBLE`, a matching `TextView` wins, and groups are searched depth first. `call` is copied verbatim, so the request shape stays the same for every caller. That includes the GET URL getting a trailing `?` even with no params, the assumption of an even number of params, and the way a non-success status surfaces through `getInputStream`.

Each caller then sheds imports it no longer needs. Home and Shop drop `ViewGroup`, `JsonParser` and the java.net and java.io pieces. Shop keeps `TextView` because it still uses it elsewhere. ArticleApiRulesTest drops `JsonParser` and the java.net and java.io pieces. Publishing only loses `URLEncoder`. It still has a helper that PUTs a file the way the VOD upload does, so it probably still needs `HttpURLConnection`, `URL`, the streams and `StandardCharsets`, and I need to check that it compiles cleanly. AppDriver itself needs the Gson and networking imports, plus `ViewGroup` and `TextView`. Other test files that carry the same copies should get the same treatment.

The existing suites that go through these helpers are the main check that both request paths still behave as before. A small Robolectric test on `shows` would pin down the visibility rules: a null view is false, a hidden parent hides a matching child, and a match nested several groups deep is found.